When Google sign-in fails with a user-recoverable error, the event posted to the event bus is named `IntentData`. That generic name hides what the event means. Rename it so that anyone reading AccountManager2 or LoginActivity can tell it signals Google auth recovery.

Right now AccountManager2 catches a UserRecoverableAuthException and takes its Intent. If the Intent is non-null, it posts `new IntentData(intent, contact)`. If it is null, it falls back to authorizeWithOtherSchemes. LoginActivity subscribes with `onEvent(IntentData)` and launches the recovery activity with request code 257. The class is just a pair of an Intent and a Contact, and its name says nothing about the event's purpose. Other events in app.model.results have descriptive names, such as SalesforceSignInRequiredEvent and AuthorizationResultEvent. I'm renaming the class rather than wrapping it or adding a new type, because the event has exactly one producer and one consumer. A rename keeps the fields, getters and behaviour unchanged.

The event bus probably dispatches on the parameter type of onEvent, so the poster and the subscriber have to change together. Otherwise the event is silently dropped. I need to update the import and the post here, the import and the handler signature in LoginActivity, and the Javadoc there that refers to onEvent(IntentData). I should also grep for any other uses of IntentData. A test should post the renamed event and confirm that LoginActivity still starts the recovery flow.